The radius filter dialog no longer builds. The premium-features data holder, the distance config entries and the chat controller now expose differently named accessors, and the shop dialog already uses them, but this dialog still calls the old ones. I want it working against the current names with exactly the same behaviour as before. That means the same point balance and time-token countdown on screen, the same point check before a wider radius, and the same chat request afterwards. Without this the app cannot be built or started, and the premium radius filter is unreachable.

The dialog does three things with premium data. First, a TimeTokenTask runs once a second on a Timer. It computes the seconds left on a time token as start time plus duration times 1000, minus the current time, divided by 1000. It clamps a negative result to 0 and cancels itself. It also reads the point balance for the point label. Second, on creation it fills pointText with the formatted balance and schedules that task. Third, when a radius is picked it decides whether to start a chat at once. It does so if a time token is active or the value is "random". Otherwise it looks up the distance config matching the chosen value and compares its cost with the balance. It then either dismisses the dialog or calls applyFilters on MainActivity and asks the controller for a chat. Two further methods run the same lookup for the fixed values "30" and "50".

All of those calls go through names that the supporting classes no longer offer. PremiumFeaturesData now has getStartTime, getDuration, isActive and getPausedTime, in place of the time-token getters and getPoints. DistanceConfig now has getProductDescription and getPointsRequired, in place of getDistance and getPoints. The controller's chat request is now connect. ShopDialog has already moved to getStartTime, getDuration and getPausedTime, and it reads the balance for its point label from getPausedTime. So the cause is plain API drift, not a logic fault in this dialog.

I will map each old call one-to-one onto its new name and leave the surrounding logic alone. The alternative would be to add forwarding methods with the old names to the data classes. That would hide the drift and leave two vocabularies for the same fields, so I prefer to follow the path ShopDialog took. The one mapping that reads strangely is the balance coming from getPausedTime. I follow ShopDialog here because it fills the same point label from that accessor. Whether getPausedTime really carries the point balance is worth confirming in PremiumFeaturesData, since the name alone does not make it obvious. The existing comment that timeRemaining holds the point balance stays true only if that holds.

The edge cases should keep their current handling, and I am not changing any of them. A negative time left still shows 0 and stops the task. If no distance config's product description equals the selection, configChatRadiusPoint stays 0L and the balance check passes. The "random" value still skips the lookup. An active token still bypasses the balance check entirely. Matching on getProductDescription with the literal strings "30" and "50" assumes the product description holds the bare distance, as getDistance did. If it instead holds readable text, every lookup would fall through to 0 and make every radius affordable. That needs checking against the service config.

Nothing else in this file depends on the old names beyond these spots. Other callers of the renamed accessors in the project may still need the same treatment, and ShopDialog's remaining controller calls are already on setBillingListener and purchase. The controller's connect should take the same value and key pair that requestChat took, so both arguments stay as they are.

To test this, the first bar is that the project compiles. After that, launching MainActivity through the Robolectric runner and opening this dialog should show the balance from getPausedTime in pointText and a countdown that never goes below 0. A focused test should cover three cases. An active token leads straight to connect. A balance below a configured distance's getPointsRequired dismisses without connecting. A selection with no matching config still connects.